Each serialize/from round trip of an IdentiyMessage adds one more msgpack content-type header, and Message's builder copies headers in the same way. Repeated conversions leave messages carrying duplicate content-type headers. A round trip should keep exactly one content-type header and never pile them up.

Right now getHeaders copies the stored list and appends a fresh msgpack content-type header. The builder's from then calls this.headers.addAll(in.getHeaders()), so that header lands in the stored list. On the next round trip getHeaders appends another one, and the count grows by one each time. The existing doc comment already says this happens unless Header equality lets addHeaders replace the existing header. So the fix is to lean on equality. getHeaders should call headersNew.remove(headerContentType) before appending, so a stored content-type header equal to the fresh one is swapped out instead of duplicated. from should go through addHeaders rather than a raw addAll, so equal headers already present are replaced.

This depends on Header's equals treating two content-type headers as equal, which I still need to confirm. remove only drops the first match, so a list that already holds duplicates is not fully cleaned. Message's builder gets the same addHeaders change. A test should run several round trips and assert that there is exactly one content-type header each time.